The shared map-entry formatter and several helper types across the tunnel code now live under different names. This monitor still points at the old ones, so it no longer builds. It needs to use the current types so the build passes and the alert summary text stays the same.

Today the summary builder formats `routeCounters.entrySet()` through `l_2.R` with the " · " separator, an `EntryFormatter(2)` and a limit of 30. `XrayLogFilter` uses the same helper for its code dump, with argument 1. That formatter class is being replaced everywhere, so I swap only the class and keep the argument 2, the separator and the 30 limit. The "svc alert why=", " span=", " · v6_all=" and " partial=1" text stays as it is.

The public `activeList` currently holds plain strings. It should hold the structured report entry type that the rest of the code now produces, probably so callers keep more than a rendered string per item. Because the field is public and final, every place that adds to it or reads from it still needs a look and may have to build or unpack entries instead of strings. A test should pin down the exact alert line for a fixed set of route counters and v6 count. It should also check that `activeList` accepts and returns entries of the new type.